The credit line on the detail screen is loaded by a separate content loader that has to reach into the detail view model's Gson, add-on service, requested type and UI state. Credit loading should belong to the detail view model itself. Behaviour must stay the same: the description's credit line wins, add-ons are the fallback, stale results are dropped, and concurrent state changes are not lost.

Today `ContentLoader.loadCredits` does several things. It parses each `AddonEntity`'s manifest JSON with `detail.gson`, skipping any manifest that fails to parse. It derives a credit with `creditLine(normalizeDescription(...))` from the `MetaFull` held in the `CollectionHolder`. Only when that yields null does it call `fetchAddonCredit` with `detail.addonService`. It writes the result only if `detail.requestedType` still equals `query`, using a compare-and-set retry loop on `detail.uiState`. The routine lives outside the view model, yet every input and output belongs to it. I am moving it into the detail view model, which now imports `fetchAddonCredit`, `AddonManifest` and `AddonEntity`, and deleting it from `ContentLoader`.

The edge cases I must preserve are these. A malformed manifest is skipped without aborting the others. A null meta or description falls through to the add-ons. A null credit leaves the state untouched. A result is discarded once the requested type has moved to another query. The retry loop keeps a concurrent copy of the state from being overwritten. Every caller of `ContentLoader.loadCredits` still needs a look and has to be redirected. Tests should pin down four things: a description credit means add-ons are not queried; one bad manifest does not stop the rest; a stale query writes nothing; and the update lands even when the state changes concurrently.